The error-callback hooks have inconsistent names across screens: some override onNetException and others onNetworkError for network failures, alongside onServerException for server failures. The network and server hooks should share one naming scheme, onNetError and onServerError, everywhere, so overrides read the same and are easy to find.

In this activity, the anonymous ErrorCallback that loads author info overrides onServerException. It tries to read the cached ME_INFO preference and leaves info null if the cache is missing or unparsable. The submit error handler overrides onNetException, which calls super and then resetSubmitState, and onServerException, which resets and toasts the server message. A block further down already uses onNetworkError. So one file uses two names for the same network hook.

The base ErrorCallback probably changes its hook names at the same time. Every override has to move with it, here and in the other activities. Kotlin's mandatory override keyword and Java's @Override make the compiler flag any override left behind. I rename the hooks only and keep each body unchanged, including the super call. A test should check that a server error still triggers the cached-info fallback, and that the submit handler still restores the button on both paths and toasts only on a server error.